Parameter null checks across the app currently go through `com.google.android.gms.internal.play_billing.s_2.B`, an unclearly named helper inside a billing library's internal package. The app should not depend on that package for a generic argument check. The wanted outcome is that every such check uses the standard Kotlin runtime check, with unchanged argument names and messages.

In ActionDispatcher's switch over the callback kind, every branch (the default for 3-and-up and negatives, 2, 1 and 0) first calls `s_2.B(task, name)` with a label such as "<unused var>", "result", "task" or "it". Case 1 then reads `task.getResult()`, and the other branches return. The helper is fully qualified inline here, while other files such as NotificationClickHandler, DebouncedClickListener, PaywallViewModel and MessageConsumer import `s_2` directly. Depending on an internal class of the billing library is fragile, and the name says nothing about what it does. `Intrinsics.checkNotNullParameter` is the standard equivalent and states the intent.

I'll add the `kotlin.jvm.internal.Intrinsics` import to this file and replace each call with the same two arguments and label strings, so anything reporting the parameter name stays the same. I won't write a local helper, because the Kotlin runtime already provides one. Each other file needs its `s_2` import swapped the same way, and the rest of the project still needs checking for leftover uses. A test should confirm that a null task still throws before `getResult` is reached.